The start-up test never checks that the game canvas comes up in full-screen mode at the 176x208 size. Without full screen, clicks on the skin's soft buttons never reach keyPressed, and the match view's layout breaks. The start-up test should catch either regression.

The first start-up test currently checks the language record, the team records and the speed table taken from /dat/team. It says nothing about how the display is set up. The soft buttons on the emulator skin deliver key events to the canvas only when it is full screen. If something stops setting full-screen mode, menu navigation through those buttons quietly fails, and the later tests would break in ways that are hard to trace back. The match view is also laid out for a 176x208 screen, so a wrong canvas height would throw off its rendering.

I am adding two assertions to the existing first test rather than writing a new one, because they describe the state right after start-up. I read full-screen mode from DeviceFactory.getDevice().getDeviceDisplay(), which needs a new import. I check game.canvas.getHeight() against 208. Each assertion gets a message explaining why it matters. No production code changes.